Some client-side tests repeat what broader tests already cover: the chat, diary card and navigation suites each exercise a flow that is probably checked end to end elsewhere. These duplicates slow the suite and double the upkeep when a flow changes. I want the redundant cases gone from the suites without losing any behaviour that only they check.

ChatClientTest has a happy-path test. It opens conversation CH-1 between the member and coach.ana, signs in and gets a chat token. It connects both sides and waits until both screens report connected. The member sends "Can we move my session?" and the test asserts the coach receives exactly one message with the right conversationSid, author and body, and that ConversationsService.messages("CH-1") holds that body. Delivery of a member message is the main flow of the chat feature, so it is probably covered by a broader test already. Before I drop this one I still need to confirm that coverage, including the check that the message is stored in the conversation. The refusal test, aConversationTheMemberIsNotInIsRefused, stays as it is.

The other suites get the same treatment. Where a removed test checks something no other test does, I move that one check over rather than lose it. The diary card's "See booking" check, for example, goes into DiaryTabScreenTest. For chat I will look at whether any check here is the only one of its kind, mainly the stored-messages assertion, and whether helpers such as MessageSendCallback or staffToken end up unused in this file.